The content downloader misbehaves around pause and cancel when a network read is still in flight. Data that arrives while a download is paused must not un-pause or complete it. Cancelling a URL must cancel every queued entry for that URL. A read that returns after a cancel, cancel-all or stop must not write the file back or make the entry show up again. Users rely on paused and cancelled downloads staying that way.

Today the test releases the slow host only after resuming, and it checks for the "more" file right after cancelAllDownloads and stopDownloader. So it never covers the race that matters: a read that is blocked when the user pauses or cancels and returns afterwards. The downloader probably tracks entries in a way where a late completion can flip a paused entry to completed, or re-register and write a cancelled one. Cancelling by URL probably stops only the first matching entry and leaves a second one with the same URL. I need to check the download loop and the cancel paths. A late read should check the entry's state before it writes or updates anything, and cancelDownload should remove every entry that matches the URL, not just one.

The test should pin these cases down. In the paused case, release the gate while paused, wait for the file to reach 5000 bytes, and assert it is still paused and not completed. Resuming should then complete it, with getPercentComplete back to 0. Next, queue "again", wait until it passes 80 percent, and queue "again too" for the same URL. Cancel by URL, then release the gate. The "again" file must end up absent and isCompleted must stay true. Last, cancel-all plus stop must still leave no "more" file after the blocked read returns. Each case needs a fresh CountDownLatch so that one case's release does not leak into the next.